Custom keyboard shortcuts are not kept in the settings file, so user key bindings are lost between sessions. They should be saved by command name rather than numeric command ID, since IDs are not stable across runs. Reading them back must restore both global and per-context bindings.

KeyStrokeOptions holds a global KeyStrokeMap and a map of local KeyStrokeMaps keyed by context name, binding key sequences to integer command IDs. It also tracks which contexts' preset shortcuts have already been merged, in _solved. None of this can be written out in a durable form, and raw IDs from findOrCreateCmdID can differ from one session to the next. So I am adding a string-array property for the settings file. Each entry holds the context name (empty for global), the command name from Ide.findCmdName, and the strokes, "|"-separated with strokes ";"-separated. On read, the command name goes back to an ID through findOrCreateCmdID. Bindings whose ID has no name are skipped. Unparseable strokes are dropped, and a missing local map gets created. The solved contexts need their own property as well, so that presets are not merged again after a reload.

The test should round-trip a fresh instance through both properties and then call solvePostponedMaps. It should check that a fixed global binding (Open, 9) survives the trip. It should also check that a binding made for a named local context comes back with the same command ID.